When a selected spreadsheet cell holds a hyperlink, the sheet screen ignores it. The link is not visible in the chrome, and there is no way to follow it. Users should see the selected cell's link and be able to tap it. An internal link should take them to the cell it names, possibly on another sheet. An external link should open outside the app. A link that can't be followed should say so instead of doing nothing.

SheetChrome builds its rows in a fixed order: the toolbar, the search bar, the range bar with its statistics, the cell editor's field and Done when it is open, and the sheet footer. The selected cell is already read from model.getSelectedCell() for the editor, but nothing asks whether that cell carries a link. I'll look it up with model.findLink at the cell's row and column. When there is a link, I'll add a row between the range bar and the editor showing the link as a button. Tapping it runs a DispatchTask with the model, the link and the host. That task decides whether to jump to a named cell or leave the app, so SheetChrome stays a drawing class. The row is skipped while the editor is open, so it doesn't compete with the field and Done. When no cell is selected, the lookup is skipped entirely. I'll update the class comment to describe the new row.

findLink and the DispatchTask branch still need writing or checking in the model and task code. That includes the message for a target such as a sheet that doesn't exist. A test should build a workbook with two sheets. One cell links to 'Prices'!B3 and should land on Prices ("2 of 2"). Another links to Nowhere!A1 and should show "This link can't be opened."